Our Robolectric tests read a view's displayed text by writing out a TextView cast, a findViewById call and getText().toString() each time. This happens in the startup, main-frame, update, game, address-list, group-purchase and purchase tests. The repetition is noisy and hides what each assertion checks. I'd like one shared, short way to read a view's text by id from an activity, dialog or view, with the tests switched over to it.

In this startup test, the assertions on nickname and level take the view from MainActivity, cast it to TextView and call getText().toString(). The same pattern shows up across many test classes. Sometimes the lookup goes through a Dialog (UpdateDialog, the delete-confirm dialog) and sometimes through a plain View, such as the sliding menu child or an inflated notification layout. AppHost is already the shared test helper that every one of these classes imports, so I'll add a static text accessor there and import it statically. That's neater than putting a private helper in each class. The accessor has to work on Activity, Dialog and View. Each of those has findViewById but they share no common supertype for it, so it probably needs overloads.

Once the accessor is in place, the android.widget.TextView import becomes unused in most of these files, so it goes. I need to check each file still compiles afterwards. For example, GroupPurchaseListTest and MyPurchaseTest keep their TextView import, which may still be in use there. The behaviour has to stay identical, and that includes empty strings: the logged-out nickname assertion expects "". If an id is missing, the result should still be a clear failure, just as the cast-and-call gives today.